Dragging an app from the app drawer onto the desktop places its icon but leaves the launcher in drag mode, so the new desktop icon does not react to a long-press afterwards. The drawer's long-press popup (Uninstall, Settings) and the drop onto the desktop also have no test coverage. The desktop should return to normal after such a drop, so that the moved icon opens its own popup, and the drawer flow should be tested end to end, including after a restart.

In Workspace.onDrop, after the cell is stored and the screen order updated, nothing ends the spring-loaded drag mode. When the drag started on the workspace itself, its own drag handling probably tidies up. A drop whose dragSource is the drawer or a folder is left to the workspace by that source, so the launcher stays spring-loaded. The icon lands, but a long-press on it then goes nowhere. My fix is to call mLauncher.exitSpringLoadedDragModeDelayed(true, 0, null) at the end of onDrop whenever d.dragSource != this. Doing it at the drop target, not in each source, covers the drawer and folders with one check. It also keeps a workspace-to-workspace move as it is now.

Tests that long-click in Robolectric also need care. The window is not in touch mode there, as it would be under a real finger. The popup and drag code probably checks touch mode, so a long-press could fail for the wrong reason. I'll add a TestApps.touchMode helper that calls ensureTouchMode(true) on the view root through ReflectionHelpers. TestApps.drag calls it before performLongClick, and the start command's "longclick" step does the same, so scripted runs behave alike.

The new test in DragAndPopupTest opens the drawer and long-presses Mail. Uninstall must start ACTION_DELETE for com.example.mail, and Settings must open AppsDrawerIconLayoutActivity. It then drags Mail to the workspace centre and expects the stored row to start with CONTAINER_DESKTOP and screen 0. A long-press on the new desktop icon must give an open shortcuts container, and after restart() the icon must still be there.